The Robolectric tests each start the app their own way. The status tests have private helpers that grant storage permission, launch MainActivity, drain the main looper and find a tab's fragment binding. The video-split test and the start test repeat the same steps inline, and only some of them run the shared host setup first. Because of this the setup can drift between tests, and a new test has to copy one of these variants. I want every test to launch the app, idle the looper and reach a tab's binding in one consistent way. Test behaviour should stay the same.

Today the status test class has a private start(boolean) method. It calls Host.prepare(), and when asked it grants WRITE_EXTERNAL_STORAGE. It then builds and sets up MainActivity and idles the main looper. The class also has a private idle() and a private tab(Class) that walks the support fragment manager's fragments and returns the view of the first instance of the requested type. Each list accessor wraps that view in DataBindingUtil.getBinding with an explicit type argument. The video-split test and the start test each repeat the grant, build and idle steps on their own. The start test never calls Host.prepare().

That mismatch is the real problem. Host.prepare() clears FileProvider's static sCache and installs the fake media store provider. Right now whether those run depends on which test file you're in. Folding the whole launch sequence into one entry point means every test gets the same state. So Host.prepare() becomes Host.start(boolean permitted). It clears the cache, registers MediaStoreProvider, grants the permission if asked, builds MainActivity, idles and returns the activity. Host.idle() and a generic Host.tab(activity, type) join it. I fold prepare into start instead of keeping both. The video-split test calls prepare before setting pickedPath and metadata. Setting those statics after start should still work, but I need to check that nothing during activity setup reads pickedPath. As far as I can tell it is only read when a pick result comes back.

For tab I return the binding rather than the view, typed through a generic bound to ViewDataBinding. That removes the DataBindingUtil.getBinding wrapping at every call site. Callers can still pin the type with Host.<SecondaryListBinding>tab(...) where inference has nothing to go on, because the result is dereferenced right away. The method keeps throwing AssertionError with the class when no fragment matches. The video-split test currently finds its binding through findBinding on R.id.pick_video. It can use Host.tab(activity, VideoSplitFragment.class) instead, provided that fragment's root view carries the binding. I'll confirm it inflates through DataBindingUtil as the others do.

In the status test, every start(true) or start(false) becomes activity = Host.start(...), and every idle() becomes Host.idle(). The polling loop that waits for Glide to decode also calls Host.idle() between sleeps. The helpers statusList, savedList and savedError go through Host.tab. The permission-denied test gets its error layout the same way. The now-unused private helpers go away. Their imports, such as getMainLooper, Fragment and DataBindingUtil, need a check once the file compiles. Manifest, RuntimeEnvironment and shadowOf are still used directly in the denial tests.

The permission-denied path needs care. With permitted false, the status tab starts a Dexter request that the test later finishes by building DexterActivity from the next started intent. Host.start must therefore not grant anything when permitted is false, and it must not consume that started intent. I'll note in the Javadoc that the request stays open for the test to end. StartTest's method now has to declare throws Exception, because start throws ReflectiveOperationException.

No new behaviour needs testing here. The check is that every existing test in the three classes passes unchanged. That covers the two-of-three age filtering, the denied message and icon, the grant-then-load path, the settings redirect on denial, save-once semantics, delete-to-empty, and the five-tab pager count in StartTest. If any of these change outcome, the shared setup differs from what a test relied on, most likely StartTest now also getting the cache clear and media store provider.